The roster screens have nowhere to get several shared UI pieces from. Callers that expect them on the ability UI utilities object fail to build or render. The missing pieces are a filled button around arbitrary content, a primary text button, the roster list panel and its content, an icon tagged for tests, a roster's name summary, a dark veil over a roster's faction image, and an outline-coloured divider. Please provide them so the roster list and its items draw as intended. The buttons and icons must carry their test tags so UI tests can find and tap them.

Today the AbilityUiUtils object ends after a helper that builds a composable body, casts it to a two-argument function and invokes it with the composer and 0. Nothing else in the object covers roster buttons, the roster list, or the small decorative pieces the list items need. So those call sites have no target, and that is the gap I need to close. Sibling helper objects such as AbilitySections and RegimentMapper are gaining their own pieces alongside this, so I am only responsible for the roster-facing set here.

The two button helpers have to match the lowered calling shape their callers use. That shape is the real parameters followed by a composer, a changed mask and a default mask. I will follow the existing pattern: build a composable lambda, cast it to Function2 of Composer and Int, and invoke it. I will pass the caller's changed value rather than the constant 0 the older helper uses, so the caller's stability information is preserved. Both buttons wrap material3 Button. The tagged modifier comes from n2_2.M2(modifier, testTag), the same tagging call the sibling helpers use, though its name is unclear. Enabled state and shape go straight through, and colours map contentColor to the container and disabledColor to the disabled container. contentButton draws the slot content. PrimaryButton draws a Text with the given style. PrimaryButton accepts a borderColor to keep the same parameter list as SecondaryButton, but a filled button has no border, so it goes unused and is suppressed. The default mask goes unused as well.

RosterPanel is a plain composable that forwards to rosterscreens.RosterListScreen. It passes create, settings, open and edit callbacks, then the modifier and view model. I still need to check that RosterListScreen's parameter order matches the order I pass. The panel also takes an overview callback that the list never uses, so I keep it in the signature and mark it unused instead of reshaping the callers. RosterPanelContent simply delegates to RosterPanel, which keeps one place to change later.

For drawTaggedIcon, the edge case is a null item. Then the icon should draw with the caller's modifier untouched, and only a non-null Identifiable gets tagged through M2. The icon has no content description because it is decorative next to text. RosterSummary is just the roster's name from RosterBasicInfo. RosterImageOverlay needs BoxScope for matchParentSize, so it takes the scope explicitly and runs inside with(scope). Its fill is black at alpha 0.3, which needs the background import. ColoredDivider is a HorizontalDivider coloured with the theme's outline.

I considered writing these as regular @Composable functions everywhere. But the button call sites already pass composer and masks explicitly, so for those I keep the lowered form. The roster panel, summary, overlay and divider are called as ordinary composables, so they stay ordinary.

Tests should pin down several things. Each button is findable by its testTag and runs onClick when tapped. A disabled button does not fire. PrimaryButton shows its text. drawTaggedIcon carries a tag only when an item is given. The overlay covers the whole parent box. RosterPanel routes create, settings, open and edit to the right callbacks, and never calls the overview callback.